The stream lookup in the media fetch coroutine checks the requested addons as if they were stream entries, so it probably fails instead of keeping the addons that can answer stream requests. It should keep those addons, the way the stream resolver already does, so lookups return streams.

Right now the filter step casts each element of req to StreamSource and asks MediaHelper.isAccessible. The elements are addons, though. The fan-out that consumes these sources casts each one to AddonResource and fetches from its transportUrl. So the cast probably throws, the catch turns the lookup into a failure, and at best the wrong property gets tested. StreamResolver is being moved to MediaHelper.hasStreamResource, and I want both paths to use the same test. I cast to AddonResource and call that method rather than keeping a second accessibility rule. The existing behaviour stays: with no supporting addon, the result is an empty success and neither the channel nor the timeout starts.

For the episode step I pass resultsCollector to filterByEpisode as List<StreamSource>, which matches what the fetches collect and how StreamResolver calls it. I also add two imports, including kotlin.Result. Tests should cover a mix of supporting and non-supporting addons, the case where no addon supports streams (empty success), and a tv request with season and episode that gets narrowed.